The package-change notifier is out of step with the names used by the rest of the code. It still refers to the old posted-task type, to the old package field on the change event, and to its own worker queue by an old field name. The notifier should build and behave exactly as before, using the current names, so that it and its callers stay consistent.

Right now postChange builds a PackageChangeTask with the package name, the flag and 1, and posts it to mainHandler so it runs later on the main looper. notifyChanged first calls Objects.toString on event.packageName and then hands the event to every listener in the copy-on-write set, logging and skipping a listener that throws. The class also exposes a public static WorkQueue of size 5 named workQueue. The task type and the event's field are probably being renamed elsewhere, to DeferredTask and to packages, so this file has to follow those names or it stops compiling. I also want the queue field to be called executor, in line with how the rest of the code probably names it.

This is a rename only. The constructor arguments, the queue size of 5, the posting to the main handler and the listener loop all stay as they are, and the class comment needs the new task name. Because executor is public static, every caller that reads workQueue has to be found and updated; that still needs a look across the project. The Objects.toString result is discarded, so the switch to event.packages does not change what listeners receive. A test should check that postChange still posts a single task carrying the name, the flag and 1, that notifyChanged reaches every registered listener even when one of them throws, and that the queue is reachable under its new name.